The map page-change listener decides which adapter to read, and which marker icon to show, by switching on bare action codes: 1000, 2000, 4000, and 3000 through 3003. Nothing in the listener says what these numbers mean. The same literals are repeated in the pager adapter and the free-check adapter, so a reader has to guess which screen each one stands for. If a value ever changes in one place, the others drift out of step without any warning. The listener should refer to the action codes by their meaning, with the same behaviour as now.

Right now the listener has two switches on actionCode. The first one, around the marker update, picks the LatLng and the icon. Code 1000 reads the gold-shop adapter, 2000 reads the technician adapter, and 4000 reads the self-check adapter, which uses the fixed drawables location_self_check and location_self_check_big. Codes 3000, 3001, 3002 and 3003 all fall through to the free-check adapter. The second switch, getlengthPage, maps the same codes to the matching adapter's getCount. Neither switch has a default. An unrecognised code therefore leaves latLng null and autoIcon at -1 in the first switch, and leaves the count at 0 in the second. I am not changing any of that.

The problem is readability and consistency, not behaviour. GoldMapActivity is where these action codes belong, and GoldViewPagerAdapter and FreeCheckMapAdapter branch on the same numbers. I want every one of them to use the activity's named constants: ACTION_CODE_GOLDSHOP, ACTION_CODE_TECHNICIAN, ACTION_CODE_SELFCHECK, ACTION_CODE_FREECHECK, ACTION_CODE_FREECHECK_CREATEBID, ACTION_CODE_FREECHECK_REAPOINT and ACTION_CODE_FREECHCK_NODATA. I still need to check in GoldMapActivity that these exist with exactly the values the literals had: 1000, 2000, 4000, 3000, 3001, 3002 and 3003, in that order. If any are missing, I have to add them with those values. Some of the names are spelled oddly, such as REAPOINT and FREECHCK. I will use them as they are defined rather than rename them here, because a rename would spread across every caller.

A tempting alternative is to turn the codes into an enum, or to give each adapter a polymorphic interface so the switches go away. That is a bigger refactor. The codes probably travel through intents or other places I would have to trace first. Keeping int codes and only naming them changes nothing at runtime and keeps the edit mechanical. One constraint follows from keeping the switches: case labels need compile-time constants. The fields must therefore be static final int, initialised with literals, and not computed. The compiler will also reject duplicate case labels, so two constants that accidentally share a value would show up at build time.

The same replacement belongs in the other places that use these codes. In GoldViewPagerAdapter, instantiateItem and getCountPger switch on the same set. In FreeCheckMapAdapter, the time-picker callback tests 3001 for a first booking, and 3002 or 3003 for rebooking through getAgainFreeCheck. The comment there still mentions the raw numbers, which is acceptable as long as the values do not change. The listener also needs the import of GoldMapActivity.

For tests, I would pin the mapping itself down. Given each named code, getlengthPage should return the count of the matching adapter, and all four free-check codes should land on the free-check adapter. For the self-check code, the icon should be the small drawable while scrolling and the big one when the page settles. I would also assert that the constants keep their numeric values, because anything outside these classes that still passes raw numbers would otherwise break silently.